The dialog controllers are moving from the old `widgets.dialog.manager` package to the new dialog queue. The old `DialogController`/`DialogPriority` types are going away, and `ActivityDialogController` and `Priority` in `widgets.dialog.queue` replace them. `WeatherSettingFragment` still casts its denied-forever permission controller to the old type when it asks the manager to show or dismiss it. It needs to use the new queue so the fragment keeps compiling and its dialog is queued alongside the others.

Right now the fragment builds a `PermissionsDeniedForeverController` inside a callback and keeps it in `this.controller`. It passes it to `DialogManager.getInstance().askForShow`, casting it to the old `DialogController`. In `onDestroy` it calls `askForDismiss` with the same kind of cast, then nulls the field. The other controllers I'm migrating, such as `ListDialogController`, `UpdateDialogController` and `ToneDialogController`, now extend `ActivityDialogController` and return `Priority` values. `PermissionsDeniedForeverController` probably gets the same treatment, and I still need to check that. Once the old package is gone, these casts and imports stop resolving.

The fix is small. I swap the two imports to `widgets.dialog.queue.ActivityDialogController` and `widgets.dialog.queue.DialogManager`, and change both casts. I'm keeping the explicit casts rather than dropping them, because they mirror the existing call shape and the queue's `askForShow`/`askForDismiss` signatures are presumably typed on `ActivityDialogController`. The surrounding logic doesn't change: the null check before dismissing, and clearing the reference afterward. I need to confirm that the new `DialogManager` keeps `getInstance`, `askForShow` and `askForDismiss` with the same meaning. That matters most for dismissing a dialog that is still pending, which is the case the comment in `onDestroy` relies on. A test should check that a queued-but-unshown dialog is dropped when the fragment is destroyed, and that denied-forever permission still brings up the dialog.